The breadcrumb logged from TimeoffDateUdfTextWatcher's date-handling code is wrong. It asks an unrelated class, CmacSubkeyUtils, for its enclosing method, so the method name is usually missing or incorrect. The breadcrumb should name the method actually running, so crash trails are useful.

Right now the watcher builds a breadcrumb map, then checks CmacSubkeyUtils.class.getEnclosingMethod(). That call describes wherever CmacSubkeyUtils is declared, not the method we are in. For an ordinary top-level class it returns null, so the breadcrumb is probably skipped. If it ever returns something, it names a method unrelated to this watcher. So the "Method:" part of "breadCrumbText" never reflects where execution is.

The usual fix is to declare an anonymous class in place with new Object() {}. Its getClass().getEnclosingMethod() gives back the method that contains it, which is the current method. I'll use that for both the null check and the name. Each use creates a separate anonymous class, but both sit in the same method, so they agree. In a constructor or initializer getEnclosingMethod() returns null, and the existing null guard already skips the breadcrumb there.

An alternative is to read the stack trace. That depends on frame depth and costs more, and the anonymous-class approach matches the pattern the code already uses. The "Class:" part from getClass().getName() stays as it is. A test should check that AppUtils.addBreadcrumb receives text ending in this watcher's actual method name.